The blood pressure journal screen can show a stale or inconsistent list. The background load assigns the shared list field while the UI may still be reading it. Also, when the people selector should be inactive, its old click handler stays attached. Both should behave predictably.

In BPJournalFragment the UiTask's onRun does the network request and then assigns mDatas straight from JournalUtils.getModuleJournalDataFromDB on the worker thread. onUiRun then calls setDatas. The problem is that mDatas is a field the adapter and UI read on the main thread. Swapping it from the background means a redraw or a second overlapping load could see a half-updated list. I keep the database read in onRun, since it is blocking work. I store the result in a private field of the task, loaded, and only assign mDatas in onUiRun right before setDatas. This keeps each task's result private until it is published on the UI thread. The comment's rule that rows always come from the database, even on request failure, still applies.

Separately, in the branch that clears tvName's drawable, llPeople still keeps whatever click listener an earlier pass set. So the dropdown stays tappable with no arrow. I set the listener to null there. A test should check that mDatas changes only after onUiRun, and that llPeople does not respond to taps in that branch.